The formatting helpers in DisplayFormatter have vague names like formatDate and formatDateLabel. From the name alone you can't tell what output format you get. Screens that show the rent "last paid" line should call helpers whose names say the exact format, so readers and callers don't mix them up.

In the apartment details screen, when getLastPaidDate() is non-null, the code fills the s_rent_last_paid_on string. It passes it two dates run through DisplayFormatter.formatDate: the result's date and the one from getPaymentDateId(). Then it sets textView28 with formatDateLabel. Neither name says what the text looks like. The same vague naming shows up in other callers too: formatDate is used for review dates and maintenance request dates, and formatFloorArea is another example. DisplayFormatter now gives these helpers names that describe their output. The slash-style date is toSlashDate and the month-and-year label is toMonthYearText. I'm updating this call site to match.

The only change here is the method names. The null check on getLastPaidDate() and the visibility handling for linearLayout5 stay the same. The second date is still read through getPaymentDateId(), which this block does not null-check, and I'm keeping that as it is. Every caller of the old names in other files needs a rename too, not always to the same new name, or the build breaks. A test should check that toSlashDate and toMonthYearText give the same strings the old helpers gave for these inputs.